The font-span branch of the lambda that resolves a requested font and applies it over a range of a Spannable casts its arguments to the wrong types. The caller actually passes a typeface-resolver lambda and span style data, so the casts fail at runtime and no font span gets applied. The branch should accept what callers really pass, so that styled text renders with the resolved typeface.

In case 20 the code casts the second argument to ViewModelOwner and arg1 to FontRequest. It reads fontFamily as a FontFamilyRef, fontStyle as a FontStyleValue and fontSynthesis as a FontSynthesisValue. The objects that really arrive here are probably a typeface-resolver lambda and a span-style record, so the first cast already throws a ClassCastException. I am changing the casts to TypefaceResolverLambda and SpanStyleData, and the field types to SlantKind and SynthesisKind. fontFamily becomes a plain Object, because the resolver takes it as is and the span style may hold a family that is not the old reference type. The defaults stay as they are: Alignment2.DEFAULT for a null weight, style 0 and synthesis 65535. The holder and resolver path is also unchanged.

I still need to check that TypefaceResolverLambda exposes a holder field and SpanStyleData exposes these fields with these types. Both probably need to be declared or adjusted in their own files. I also need to confirm that the resolve signature accepts an Object family. A test should run this case with a SpanStyleData that has null weight, style and synthesis, and check that it reaches the resolver with the defaults without a cast error. A second test should use non-null values and check that they pass through unchanged.